The queue of runnables waiting to run on the game thread in the Facebook integration can be corrupted or lose work. Facebook SDK callbacks add to it on the Android UI thread while the game thread drains it. Enqueueing and draining need to be reliable across threads.

Today VGFacebookImpl builds gameThreadQueue as a plain LinkedList typed as Queue<Runnable>. A LinkedList is not thread-safe. The Facebook callbacks probably run on the Android main thread and push runnables, while the game thread polls them off. Without synchronisation, a concurrent offer and poll can corrupt the list's links, drop entries or throw. I am replacing it with ConcurrentLinkedQueue. It is lock-free, keeps the same Queue interface, and gives safe offer and poll from any thread, so the field's type and its call sites stay as they are.

I could wrap every access in synchronized blocks, but that spreads locking across the code, and one missed spot brings the bug back. I still need to check that the drain loop uses poll() until it returns null, and not isEmpty() followed by remove(), because that pair is not atomic. Whatever code adds to or drains this queue also needs a look. A test should enqueue from several threads while another drains, and check that every runnable runs exactly once.